The Temmie entity class is full of leftover noise that makes it harder to read and trips compiler and IDE warnings. Several event handlers (struck by lightning, falling, dying) compute the entity's whole-block coordinates and a self reference and then never use them. There are also casts that add nothing: a float literal cast to double, sound lookups cast to the type they already return, and a null cast to Entity. I want this class cleaned up so it reads clearly and compiles cleanly, with no change at all to how Temmie behaves in game, matching the tidy-up of the other mob classes.

Today the lightning, fall and death handlers in the Temmie entity each call their superclass method and then declare x, y and z as int casts of field_70165_t, field_70163_u and field_70161_v, plus an Entity local pointing at this. Nothing reads any of them, so they do no work and only produce unused-variable warnings. Elsewhere, the attack-damage setup passes (double)6.0F to func_111128_a, the three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and the interact handler passes (Entity)null to func_72876_a.

The fix is to delete the dead locals and drop the redundant casts, leaving the super calls in place so each override still forwards to vanilla. I am not removing the overrides entirely, even though they now only delegate: they match the shape of the other mob classes I am tidying the same way, and they are the obvious place to hook behaviour later. In the interact method, x, y and z stay, because the explosion call uses them. That keeps the truncate-toward-zero behaviour the comment there describes.

The casts need a little care. Passing 6.0F where a double is expected widens implicitly and exactly, so the attribute value stays 6. Dropping the SoundEvent cast only compiles if the sound registry is typed generically so that func_82594_a already returns SoundEvent; that probably holds, and the compiler will tell me if it does not. The bare null in func_72876_a is fine as long as no overload with the same arity would make null ambiguous. I still need to confirm that against the world class. Once the locals are gone, the Entity import may be unused in this file, or it may still be needed elsewhere, so that needs a look.

No behaviour should move. A check should pin down that Temmie's attack damage is still 6, that the ambient, hurt and death sounds still resolve to the same registry names, and that interacting still triggers a 0.5-strength, block-breaking explosion at the truncated position and returns true. It should also confirm that lightning, falling and death still run the vanilla logic through the super calls.